A boolean sent through TypedValue.ofBoolean is encoded backwards: true goes out as 0 and false as 1. Every other flag encodes a yes as 1, so booleans should do the same. Until they do, the other side reads every yes/no value inverted.

Today ofBoolean builds a one-byte TypedValue with type (byte) 28 and writes value ? 0 : 1 into it. That means true becomes 0 and false becomes 1. Flags built through ofFlags set a true bit as a 1, so the two paths disagree. The cause is simply that the ternary's branches are swapped. The fix is to swap them back so true writes 1 and false writes 0. I won't touch the type byte or the array length. I also won't add a separate encoding path, since nothing suggests a wider problem. Callers that may have worked around the inversion still need a look.

In GameTest I'll extend the existing test. It loads app.player.TypedValue through the game's class loader, builds ofFlags(true, false, false, (byte) 0) and ofBoolean(true), and asserts that the first byte of getBytes matches. That ties the boolean encoding to the flag convention instead of hardcoding a constant. It does assume that first flag lands in the low bit, which is probably worth confirming.